The bag and checkout domain extensions are still exposed as static-style helpers. From Kotlin they read as getter calls such as getOrderItem(), getShippingAddress() and isShippingMethodEnabled(), or as OrderItemExtensions.getOrderItem(list). Their nullability is also unclear, so Kotlin callers rely on platform types. We want these helpers to be idiomatic Kotlin extensions with explicit nullable types, and every checkout caller brought in line: the checkout adapter, the shipment store and the checkout fragments. The checkout code should then read naturally in Kotlin and be honest about which values may be missing.

Today CheckoutAdapter reaches into the bag through getter-style helpers imported from the bag extensions package. The order item comes from getOrderItem(), and getShippingAddress(), getShippingMethod() and getSignatureRequired() feed the shipping rows. It also calls isPackagingAndGiftOptionsEnabled(), isShippingMethodEnabled(), isPaymentMethodEnabled() and isSelectedShipDateInvalid() as functions. All of these are called on a nullable Bag? without a safe call, so they already accept a null receiver and return something sensible. ShipmentStore goes further and calls OrderItemExtensions.getOrderItem(list) and SignForDeliveryOptionsExtensions.isDefaultSignForDeliveryOption(...) through the holder class name.

The need is to make the domain extensions real Kotlin. Derived, argument-free values on the bag (order item, shipping address, shipping method, signature required, and the various enabled and invalid flags) become extension properties on Bag?. Operations on other receivers become extension functions: getOrderItem() on the order item list and isDefaultSignForDeliveryOption() on the option string. I keep getSupportedPaymentInstruction and getSupportedPaymentOptions as functions because they take supportedPaymentTypes. A property with a parameter makes no sense. I don't want to rename every helper into a property blindly. Only zero-argument, cheap, side-effect-free lookups should read as properties.

Once the extensions declare nullable returns, the types stop being loose. That is why onCompleteOrderClick changes from (String, String) -> Unit to (String?, String?) -> Unit. Whatever the adapter passes in comes from bag fields that may be null. I should check the checkout fragment that builds the adapter and make sure its handler accepts nulls and guards them, rather than forcing them with !!. The same reasoning applies in ShipmentStore. Its DataStore instances are built from nullable constructor arguments, so they need DataStore<String?>, DataStore<Int?> and DataStore<Boolean?> to match the String?, Int? and Boolean? getters it already exposes.

Edge cases worth keeping in mind start with a null bag. Every property must still tolerate a null receiver, because the adapter binds rows before the bag is loaded and calls bag.shippingAddress without a safe call. The next-step logic in validation also uses bag?.orderItem?.shippingAddress and bag?.orderItem?.shippingMethodId. Their order (shipping address, then shipping options, then packaging, then order review) must stay exactly as it is. The sign-for-delivery default only applies when there is exactly one option. With more than one, the stored signatureRequired wins, and with none the result is null. The switch to receiver syntax must not change that.

Other call sites have to move too. The Kotlin checkout fragment uses the adapter. The shipping-methods fragment reads the order item from the bag argument through the orderItem property and shows its error view when the order item is null or has no shipping methods. Any remaining users of the old holder-class calls or getter names need a project-wide search. Anything still calling getOrderItem() on a Bag will no longer compile against the bag-side property, so the compiler will point at the leftovers.

Tests should pin down the behaviour of the converted extensions rather than their spelling. A null Bag yields a null order item, shipping address, shipping method and signature flag. Each enabled flag returns a stable value for a null bag. Getting the order item from an empty or null list returns null. isDefaultSignForDeliveryOption keeps its existing answer for each known option. For ShipmentStore, one sign-for-delivery option must seed signatureRequired with the default, several options must leave it unset, and null constructor arguments must come back out as null.